Resetting a forgotten password breaks when the new password contains spaces, ampersands or other characters that are special in a URL. The password gets mangled or split in the request, so the user can't log in with what they typed. Any password the user enters should reset correctly and work afterwards.

In LostPassWordActivity, the reset request is built by taking UrlConstants.updateUserPwdUrl and replacing the placeholder "13900000000" with the phone number and "samplepwd.123" with the raw text of etPWD. The password goes into the query string as typed. A value like "new pw&2" therefore puts an ampersand and a space into the URL. The ampersand probably splits the parameter, so the server stores something other than what the user typed. I'll percent-encode the password with URLEncoder.encode in UTF-8 before substituting it. The phone number is probably digits only and can stay as it is.

URLEncoder.encode throws the checked UnsupportedEncodingException, so the string building and the HttpGetTask execute call have to sit in a try/catch. That matches how the registration screen already wraps its encoded nickname. Its password needs the same encoding, because a password registered raw and reset encoded would disagree. A test should reset to a password containing a space and an ampersand, then log in with it, and check that the old password is rejected.